From a protect-log entry's menu, choosing the restore option (option 2) sends the blocked SMS off as a report instead of restoring it into the user's messages. Users expect "restore" to put the message back with its original number, body and date, and the list to refresh afterwards.

Today, the menu's case 2 calls handler.listManager.report with the entry's swindle_number, smsBody and date, plus the inner callback handler.new CallBack(protectLogEntity). That is a report path, not a restore. I plan to call listManager.insertSmsBlock with the same three fields. The callback will be a dedicated SmsRestoreCallback that takes the handler and the entity, so it no longer depends on the handler's inner class. Case 3 already calls the static ProtectLogHandler.deleteLog. That method removes the entry and posts a "my_log_new_data" event. The restore callback should probably end the same way on success, so the list reloads.

In the same file, the adapter's field is now called entities instead of items. The reload code assigns logEntries to it before calling notifyDataSetChanged. I still need to check that insertSmsBlock exists on listManager with a matching signature. I also need to check how it handles an empty swindle_number, since the call-log path swaps in "-2" for an empty number. A test should pin down that restore passes the entry's number, body and date unchanged, that the entry is dropped only on success, and that the adapter sees the refreshed list.